When the system recreates the product sub-category screen, for example after a configuration change or after the process is restored, it comes back empty, because the category it was opened with is lost. It should come back showing the same category's children it had before.

Right now ProductSubCategoryFragment keeps the category only in the _pCategory field, and only the one-argument constructor sets it. When the system recreates a fragment it goes through the no-argument constructor, so _pCategory stays null. The adapter built in onCreate then has nothing to show. I store the category in the fragment's arguments from the constructor, using putSerializable under the key "_pCategory", because Android saves and restores arguments on recreation. Then onCreate reads it back from getArguments() when arguments exist.

This depends on ProductCategory being Serializable. The cast implies that, but I should confirm it. I still set the field in the constructor, so nothing that happens before onCreate loses it. The sibling fragment that takes a callback and BaseExtendFragment get the same treatment, while the product list, detail and images fragments restore theirs from the saved instance state instead. A test should recreate the fragment, for instance by rotating, and check that the same category and its groups are shown.